The fields in the Eko money transfer fragment have misleading names. The list of Transaction objects is called `beneList`, which suggests it holds beneficiaries. The list of Beneficiary objects is called `bankannotation`, which means nothing. These fields are wired into the shared TransferLimits lists, so anyone reading the code can easily mix them up.

The fields should be renamed so each one matches what it holds and matches its TransferLimits counterpart. The repeated error-dialog boilerplate in the same class should be tidied along the way. Behaviour must not change.

Right now the fragment keeps two lists. `beneList` is a `List<Transaction>` and `bankannotation` is a `List<Beneficiary>`. The setup code creates both as fresh ArrayLists and then assigns them to the static `TransferLimits.bankItems` and `TransferLimits.transactions`. The comment there says this is deliberate, so each new fragment resets the shared lists. Because the names don't match the types, that assignment looks as if it could be swapped even though it isn't. I'm renaming the fields to `transactions` and `bankItems`, which lines up with the TransferLimits fields and removes the confusion. Both fields are private, so the rename can't affect other classes. I still need to check the rest of this file for any remaining uses of the old names, because the compiler will flag them.

In a few places the code builds a `MessageDialog`, stores it in a local `m`, and calls `show()` on the next line. This happens in the no-network branch of the customer lookup and in the "ERROR" and fallback branches of the response handling. Since `setTitle` and `setMessage` already return the dialog, I can chain `show()` directly and drop the throwaway local. The title, message, and type argument 3 stay exactly as they are. I'm not merging the "ERROR" and else branches, even though they now look identical. That would be a logic change, and it doesn't belong in a rename-only cleanup.

Nothing about behaviour changes here. The TransferLimits lists still point at the fragment's new empty lists. No test should need to change. A useful check is that after the fragment is created, `TransferLimits.transactions` and `TransferLimits.bankItems` are the same instances as the fragment's own lists and start out empty.